The feedback screen calls its model's Lorrovia initialisation on every recomposition, so the setup runs again each time state changes or the UI redraws. It should run once when the screen appears. Repeating it wastes work and may cause duplicate side effects.

Right now FeedbackActivityScreen calls model.initLorrovia(context) straight from the composable body, right after reading LocalContext. Any recomposition re-runs the body, and that includes those caused by the viewState and toolbarState collected just below. So the init is called over and over. Whatever initLorrovia does, such as registering, loading or starting work, probably is not meant to repeat. A side effect in a composable belongs in an effect handler, not the body.

I'll wrap the call in LaunchedEffect keyed on model. It then runs once when the screen enters composition and runs again only if a different model instance is passed in. It also survives recompositions. I considered keying on Unit, but keying on model is more accurate if the instance ever changes. DisposableEffect isn't needed because there is nothing to tear down here as far as this file shows. One change is that the call now runs inside a coroutine after composition, not synchronously during it. I should check that nothing depends on init having finished before the first frame. A test should confirm initLorrovia is invoked exactly once across several recompositions.